In the transaction list screen, the field holding the support FragmentManager is named `transaction`. Every call therefore reads `transaction.beginTransaction()`, which suggests the field is a FragmentTransaction rather than the manager that produces them. This misleads anyone reading the switch between the list and calendar views. The field should carry a name that says what it holds, with no change in how the two fragments are added, hidden and shown.

In onCreate, the activity stores `getSupportFragmentManager()` in a field named `transaction`. It uses that field to add the AllTransactionFragment and the CalendarFragment hidden into `frameContainer`, then calls `executePendingTransactions` so both are attached before the first `loadFragment`. `loadFragment` opens a new transaction on the same field to hide `activeFragment` and show the requested fragment. The behaviour is correct, but the name is wrong: a reader sees `transaction.beginTransaction()` and has to stop and work out that this is a manager, not a pending transaction. I'll rename it to `fragmentManager`. I'm choosing that over something shorter like `fm` because it matches the type and reads naturally at each call site.

This is a rename only. The field is package-private, so I still need to check whether anything else in the package touches `transaction` before I change it. The same cleanup is going through the other fragments: the click callback's `id`/`layout` becomes `position`/`viewType`, and `sortByDialogSetup` becomes `exportDialogSetup`, so the naming stays consistent. There is no new behaviour to test. A quick check that the list view still shows on start and that switching to the calendar and back keeps each fragment's state is enough to confirm nothing shifted.